The PhotoUiCutFragment code uses vague names. The factory method's parameters are named param1 and param2, and the loading error callback calls its message e, which looks like an exception. onCreate also casts getParcelable results to Album when no cast is needed. Readers have to work out what each value means. The fragment should read clearly, with names that say which album comes first and what the error string holds. Behaviour stays the same, in line with the cleanup of the neighbouring fragments.

Today newInstance(Album param1, Album param2) puts the two albums into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. The Javadoc then has to explain which parameter is listed first. In onCreate the values are read back with explicit (Album) casts and stored in firstAlbum and secondAlbum, and either one may be null because onResume skips a null album. The anonymous callback's onError(String e) calls dismissLoading and then passes e to UiMessages.showSnackbar. Nothing is broken here; the problem is readability. I plan to rename the factory parameters to firstAlbum and secondAlbum so they match the fields, update the @param tags to the new names, and rename e to message. I'll drop the casts because getParcelable's generic return type already infers Album from the assignment target.

I'm keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Renaming them would spread the change further for little gain, and other code may refer to them, which would need a look first. The getActivity() null guard around the error handling stays exactly as it is. The sibling fragments are getting the same treatment: clearer callback parameter names and temporary variables that only alias a field being removed. None of this changes behaviour, so a test would only need to confirm that newInstance still round-trips both albums, including a null one, through the arguments into the fields, and that an error still shows its message in a snackbar.